Tapping a row in the recruitment hall list opens the detail screen for the wrong item. Row 0 is now a list header, so every tap is off by one, and the last item can't be opened at all. Tapping row n should open the n-th item. The header should only log. The detail screen should receive the tender id as a string.

Right now the click handler in RecruitmentHallClosure8 treats the adapter position as a direct index into listener.hall.items. It opens the detail screen whenever items is non-null and size() > position. With a header at position 0, this maps each row to the item after it. Tapping the header opens items.get(0), and tapping the last real row (position == size) fails the check and only logs. So the index needs shifting by one, and the guard becomes position > 0 && size() >= position. That lets positions 1 through size reach items.get(position - 1), and the header and any footer fall through to the log branch. I prefer subtracting a fixed one over asking the ListView for its header count. It's simpler, though it assumes exactly one header, and I should probably confirm that wherever the header is added.

The detail screen probably reads katenderid as a String now, so I pass String.valueOf(getKatenderId()). RecruitmentDetails still needs a look to make sure its reading side matches. A test should check three things: position 0 doesn't start the activity, position 1 sends the first item's extras, and position size sends the last item's extras.